The resupply code creates its tasks and dialogs with bare numbers: restored purchases are queued with type 1, the current purchase with type 2, and both confirmation dialogs pass -1 as a button argument. Nothing at those call sites says what these numbers mean, so a reader has to go find where they are consumed to know which task is an in-game resupply and which is a purchase. Make these call sites readable by name, matching the same cleanup going on elsewhere in the SDK. Runtime behaviour must not change at all.

Right now `init` reads every saved purchase from `PurchaseFileUtils.getAllPurchaseInfo` and queues each as `new ResupplyTask(1, purchaseInfo)`. `insertResupplyInfo` puts the current purchase at index 0 as `new ResupplyTask(2, purchaseInfo)` and writes it to file. The two confirmation dialogs, one for the "ingame" tips and one for the "purchase" tips, call `setClickListener` with the confirm string id, then `-1`, then the listener. The Javadoc even calls these "priority-1" and "priority-2" tasks, which hides the fact that the number actually marks the task's kind.

The fix is to give each value a name where it is defined: `ResupplyTask.REINGAME` and `ResupplyTask.PURCHASE` for the two task types, and `ResupplyDialog.NO_BUTTON` for the -1 argument. That -1 probably means the dialog shows no second button, but I need to check that against `ResupplyDialog`. I want the constants on the classes that consume the values, not private to this manager, so any other code that builds tasks or dialogs can use the same names. They must keep exactly the values 1, 2 and -1. Whatever switches on the task type or reads the button argument probably still compares against literals, and it needs a look so that it uses the constants too. I'll also update the two Javadocs to use the names. The same kind of cleanup is happening in the presenter's report code, the application's API-level check, `MainActivity`, and the pay test, so this fits with them.

I'm keeping the behaviour exactly as it is. `init` still adds duplicates when it runs twice, as its comment says. The current purchase still goes in at the head and is still saved to file. The confirm handlers still call `doReInGameResupply` and `doPurchaseResupply`.

A test should check that `ResupplyTask.REINGAME` is 1, `ResupplyTask.PURCHASE` is 2 and `ResupplyDialog.NO_BUTTON` is -1. It should also check that tasks loaded by `init` carry the in-game type, and that a task inserted by `insertResupplyInfo` carries the purchase type and sits at index 0. That way a later change to a constant's value fails loudly instead of quietly changing how resupply is handled.